The AnimationStarter test checks that nothing happens once its view has been garbage collected. To get there it calls System.gc() in a loop and asserts that the weak reference cleared, so it depends on the collector and can fail at random. The case should be tested deterministically.

Right now the test wraps a fresh View in a WeakReference and hands ref.get() to an AnimationStarter. It then calls System.gc() up to 50 times and asserts that ref.get() is null before calling run(). That hangs on JVM behaviour the test has no control over. If the collector keeps the view, the assertion fails even though AnimationStarter is fine. The test also never checks what run() actually did. All it shows is that nothing threw.

What collection does, from the starter's point of view, is clear its weak reference. I can do the same thing directly. I keep a strong local View, build the starter with it, pull the starter's "viewRef" field with ReflectionHelpers.getField, clear it, and then call run(). The view stays reachable to the test, so I can also assert that getAnimation() is still null, which proves run() left it alone. This ties the test to the private field name "viewRef", so I'll check that the field really has that name and holds a WeakReference<View>. A comment will explain why clearing the reference stands in for collection.